Streams obtained from a PBX socket keep the descriptor and timeout the socket had when the stream was created. If setSoTimeout is called after getInputStream, the change is ignored. After the socket is closed, its streams still talk to the old descriptor, which may already belong to a new connection. Stale streams should fail with "Socket Closed", and a later timeout should take effect.

Today PBXInputStream copies fd and timeout from the PBXSocket in its constructor and uses those copies for every read. The existing comments say so: a later setSoTimeout or close is not seen. The closing flag is only true while close() is running, so a read after close reaches socketRead0 with a stale descriptor. If the OS has handed that number to a fresh accepted call, the read hits another connection. The fix is to ask the socket at each read, calling getSocketHandle() and getSoTimeout(), so that getSocketHandle throwing after close gives the error. I could instead try to invalidate the cached copies from close(), but that needs the socket to track its streams. A lookup per read is simpler and correct by construction. The output stream probably caches the same way and needs the same treatment. I still need to check that write goes through getSocketHandle too and that the message is "Socket Closed".

For tests, readTimesOutAfterSoTimeout currently calls getInputStream after setSoTimeout, so it hides the bug. I'll take the stream first and set the timeout afterwards. The new test holds streams from a closed accepted socket, accepts a second call on the same extension, and expects both write and read to throw IOException with "Socket Closed". Timeouts on both tests guard against a hang if a stale read blocks.